The DBFlow query code in the sync service is harder to read than it needs to be. Every single-condition query wraps its condition in an explicit one-element SQLCondition array before passing it to where(). Elsewhere in the app the same pattern shows up with empty IProperty arrays passed to select() and casts on querySingle() results. These queries should read like ordinary DBFlow calls, so the sync code is easier to maintain and review, and its behaviour should stay exactly the same.

In the sync service, four queries pass `new SQLCondition[]{condition}` or `new SQLCondition[]{BarcodeProperties.id.is(barcodeId)}` straight to `where`. Two look up `BarcodeLocation` rows by a condition built with `condition.is(...)`. The other two load a `BarcodeEntity` by `id` or by `remoteID` with `querySingle`. I believe `where` is a varargs method in DBFlow, so the explicit array is just boilerplate. Passing the condition directly compiles to the same call and gives the same SQL. Once all four sites are cleaned up, nothing in this file uses the `SQLCondition` import, so it can go.

I could add a small helper that builds these lookups, but that would invent a new abstraction. The varargs call the library already provides is simpler. The same cleanup belongs in the other callers. `ShortcutManagerService` and `ResetOrderTask` pass `new IProperty[0]` to `select`, which becomes a bare `select()`. `ShortcutManagerService` also wraps its `isNotNull` condition in an array. `WearSyncService` and `WidgetQuickCardConfigureActivity` cast the `querySingle` result to `BarcodeEntity`, and that cast should be unnecessary now that the query is typed through `from(BarcodeEntity.class)`. I should still check that these calls resolve to the varargs overloads and not to some other overload. Behaviour must not change. A test should confirm that the id lookup and the remoteID lookup still return the right entity, or null when the row is missing, and that the location query still returns the rows that get deleted.